Searching the hearing profiles list gives stale results. The search works on whatever list was showing the first time it was used, so profiles loaded or added later never match, and deleted profiles can come back when the query changes or is cleared. Searching should always cover the complete, current set of profiles, whether it comes from the cloud or local storage. Showing filtered matches or refreshing which row is active must not shrink the set that later searches run over.

Right now `getFilter` builds a `HearingRecordFilter` once, from `mDiffer.currentList` at the moment of the first call. Its `original` is private and never changes, so every later query searches that first snapshot. `submitList` sorts a copy and hands it to the differ, but it never tells the filter. So a reload, or a resubmission after a swipe-delete, leaves the filter with an old list. On top of that, `publishResults` calls `submitList` with the filtered values. That was harmless while the filter ignored `submitList`, but once `submitList` starts updating the filter, this would replace the whole list with the matches.

I'll split the public entry point from the display step. `submitList` becomes the "here is the new whole list" call. It sets `filter?.original` and then calls a private `showList` that does the sort and the differ submit. `publishResults` and the active-record refresh call `showList` directly. The refresh matters because it resubmits a copy of `mDiffer.currentList`, which may be a filtered subset while a search is active, and that subset must not become the search base. I'm making `original` a plain public var rather than rebuilding the filter on each submit, because the widget holding the filter probably keeps its reference. If no search has happened yet, `filter` is null and `getFilter` will build it later from the current list, which at that point is still the whole list.

A test should load some profiles, search, then change the underlying set by swipe-deleting or by adding one. It should confirm that a later search or a cleared query reflects the new set. It should also check that a search narrowing to a few matches and then widening restores the rest.